When a user rotates the device or the app is recreated on the nickname screen, whatever they have typed disappears and they get a blank form. The same happens on the sign-up, sign-in and reset screens. Input should survive recreation, so users don't have to retype it.

In onCreate, InitializationActivity always commits a replace of main_container with a fresh NicknameFragment. On first launch that is fine. After recreation, though, the fragment manager has already restored the previous NicknameFragment, with its view state. The unconditional replace then throws that instance away and installs an empty one. The comment even describes swapping the restored fragment out as intended, so the bug comes from that assumption. The fix is to commit the transaction only when savedInstanceState is null and otherwise trust the restored fragment. Replace still leaves a single fragment, so there is no duplicate. A findFragmentById check would work too, but savedInstanceState is the usual signal.

initToolbar has to keep running before this check on every path, because restored fragments probably rely on the toolbar too. SignupActivity, SigninActivity and ResetActivity get the same guard. A test should recreate each activity with text entered and assert that the text is still there and that main_container holds exactly one fragment.